The launcher's app card still talks to entities, events and the dispatcher through the old, opaque entry points: findChild for child lookup, a single-letter method "a" for setting event values, and another "a" for registering listeners. The rest of the system UI (launcher panel, quick settings) now uses one entity wrapper with readable names. The app card should follow the same conventions, so that its wiring reads like the other panels: child lookup, setting the shadow caster on the event, and registering the click, long-press and drag-start handlers. Behaviour must not change.

Today the AppCard constructor finds "app_card" under the parent with findChild. It then picks the background and foreground children. For 2D apps the background comes from inside the "app_card_icon_backdrop_2d" entity and the foreground is separate. It sets the label text on the child named "app_card_" plus the flattened component name. It builds a "lull::SetShadowCasterEvent" through event.a and sends it to the shadow under the background. Finally it registers three listeners on the root with dispatcher.a, all under one listener set. Every call has a clear meaning, but the names hide it, and they no longer match what LauncherPanel and QuickSettingsPanel use.

The other panels are moving to EntityRoot, which has getChild, and to Event.setValue, Dispatcher.connect, disconnect and send. So this class should call getChild, setValue and connect as well. I considered keeping findChild as an alias on EntityRoot. But leaving two names for one lookup invites drift, and the other panels already use getChild. Using one vocabulary across the system UI is the point. The mapping here is one for one. I'm not restructuring anything: the Pair holding background and foreground and the order of registration stay as they are.

Edge cases are the same as before. An empty flattened name still gives just the "app_card_" prefix for the label name. The 2D branch still chains two lookups. One thing to check is whether getChild creates the child once and caches it by name, the way the new EntityRoot's children map suggests. Repeated lookups such as the backdrop chain would then return the same wrapper. That seems harmless, but I should look at how the cache is keyed. I also need to confirm that every other caller of findChild, the "a" methods on Event and Dispatcher, and fireEvent is updated, or the build breaks.

A test should build an AppCard for a 2D app and for a non-2D app. It should check that the right background and foreground entities are chosen. It should check that the label text is set on the "app_card_"-prefixed child. It should check that the shadow caster event carries the foreground under "shadow_caster". It should check that ClickEvent, LongPressEvent and DragStartEvent handlers are connected on the root within the same listener set.